On the declaration query screen, the time and opinion rows in the construction department (zjbm) and environmental protection department (hbbm) sections are labelled with the same "结果" (result) label as the result row. Users cannot tell these fields apart. Each row should carry its own label: time as "时间" and opinion as "意见".

In DeclarationQueryActivity, the labels for both review sections are built by prefixing pmx to a suffix. zjbmPerson gets "人员" and zjbmResult gets "结果", which is right. But zjbmTime and zjbmOpinion also get "结果", so the time and opinion rows read exactly like the result row. The hbbm block repeats the same four assignments with the same fault. It looks like a copy-paste slip where the result line was duplicated and the suffix never changed.

The fix is to give the time labels "时间" and the opinion labels "意见", still keeping the pmx prefix, so the whole set reads person, result, time, opinion. I am keeping the per-field setText calls rather than moving them into a shared helper, because the change is small and the pattern is already clear.

A test should check that, for whatever value pmx takes, zjbmTime and hbbmTime end in "时间" and zjbmOpinion and hbbmOpinion end in "意见".